When a user closes a Noah express native ad, the mediation layer is never told, so the ad stays registered as live on the host side. Closing the ad should be reported upstream as a dislike selection, the way a closed native ad is expected to be reported.

Right now QfqNoahExpressAd sets an IAdInteractionListener on nativeAd that forwards only clicks and shows. onAdClosed has an empty body, and the comment says outright that close and download-status events are dropped. This ad handles its own dislike/close UI, so the only signal that the user dismissed it is onAdClosed. Because that callback does nothing, the mediation layer never learns the ad went away and probably cannot remove or recycle the view. The fix is to call callDislikeSelected from onAdClosed. The inherited dislike path is the channel MediationCustomNativeAd offers for "user dismissed this". No reason is available, so I pass position 0 and a null reason.

I'll update the comment too, so it no longer says close is dropped. Download-status events are still dropped. A test should fire onAdClosed on the listener and check that callDislikeSelected runs once with those arguments, and that click and show forwarding still behave as before.